The top app bar composables in this file refer to Compose through short, unclear package and member names (f0, k1, w, s0, f2, m1, x0, and calls like `.j()`, `.b(...)`, `Dp.f(...)`). They do not resolve against the real androidx Compose and Material libraries, so the file cannot be built or read with confidence. It should use the proper Compose API names throughout while keeping the bar, its status-bar variant and its shadow exactly as they look and behave today. The surrounding screens are moving to the same naming and depend on this file's signatures.

Right now this file declares its types and calls through single-letter packages. Modifiers are `s0.Modifier`, dimensions come from `f2.Dp.f`, colors from `x0.Color`, layout helpers from `w.*`, the measure policy from `k1`, the UI node from `m1`, and Material pieces from `f0`. The Material calls are opaque too: the theme's `getColors(...).j()` feeds the default background, `f0.ColorsKt.b` derives the content color, `f0.AppBarKt.b` draws the bar, and `ContentAlpha.INSTANCE.c` sets the alpha for the actions. None of these names match the androidx Compose artifacts the project otherwise links against, so this code and the public signatures other files call are stuck on a naming nobody can check.

What I'm after is a rename, not a behaviour change. Every reference moves to its androidx counterpart. `Modifier`, `Alignment` and `ZIndexModifierKt` come from `androidx.compose.ui`. `Color`, `Dp`, `Density` and `LayoutDirection` come from the graphics and unit packages. `ColumnKt`, `Arrangement`, `SizeKt`, `RowScope` and `ColumnScopeInstance` come from foundation layout. `MeasurePolicy`, `LayoutKt` and `ComposeUiNode` come from ui layout and node. `MaterialTheme`, `TextKt`, `AppBarKt`, `ColorsKt` and `ContentAlpha` come from Material. Member calls get their real names in the same pass: `getPrimary`, `contentColorFor`, `Color.Companion.getBlack`, `Dp.constructor`, `AppBarKt.TopAppBar`, `SizeKt.fillMaxWidth$default`, `Arrangement.getTop`, `Alignment.Companion.getStart`, the typography's `getCaption`, and `ContentAlpha.getMedium`. I could write a thin adapter that keeps the short names pointing at the real classes, but that would keep the confusion and spread it to every caller. The neighbouring screen files are already switching to the full androidx imports, so doing the same here is the consistent choice.

The numbers and the `$changed`/`$default`/`$dirty` bit handling must stay as they are. In `withShadow` the shadow stays black, its opacity stays 0.2 times the elevation clamped to [0, 1], the dp values stay 2 and 12, the mask stays 76, and it is drawn only when elevation is above zero. A negative elevation therefore still draws nothing. `withPartShadow` still maps true to 1 and false to 0. Its `$default` bridge still defaults to true when bit 0 is set. The column still gets z-index 9999 on a full-width modifier, and the elevation passed to the Material bar stays `Dp.constructor(0)`.

Each renamed member has to be the same call as the old one, or the look shifts quietly. The risky ones are the positional ones. `.j()` on colors must really be primary, `.d()` on typography must be the caption style, `.c` on ContentAlpha must be medium, and `Alignment.Companion.j()` must be start. I'll check each against the Compose version the project pins. That version also needs to expose these `$default` bridge and `constructor` forms.

Beyond this file, the recomposer inner classes store `Modifier` fields and take `Modifier` in their constructors, so they change along with the three public composables. `StatusBarKt.StatusBar`, `extensions.ComposeExtensionsKt.drawColoredShadow$default` and `Updaters.skippable` keep their current calls, but their parameter types probably need to line up with androidx `Color`/`Modifier` too. I still have to look at them. Callers of `TopAppBar`, `TopAppBarAndStatusBar` and `TopAppBarAndStatusBarWithPartShadow`, such as the screens already migrating, must pass androidx `Modifier` now.

For tests, the first check is that the module compiles against real Compose. After that I want a small check on `withShadow` that pins black, 0.2 opacity at elevation 1 and above, no shadow at 0 or below, and the 2 and 12 dp values. I also want a screenshot or semantics check of the three bars showing the primary background, derived content color, caption title style and medium-alpha actions. That check should cover both with and without the part shadow.